On devices older than Android 6 (API 23), the "save to Downloads" button fails: it takes the path meant for Android 10 and later, which relies on storage columns that do not exist there. The app also moves on to the next screen as if the save worked even when it failed. Saving the same wallpaper twice appends the new bytes to the old file and leaves a broken image. A few streams are left unclosed, and sharing carries on after its temporary file could not be written. Saving should work on every supported version and report success honestly.

Right now the `R.id.lisa` handler picks a path from `Build.VERSION.SDK_INT`. From `M` through 28 it checks the storage permission and calls `saveToDownloads`. Every other version, including everything below `M`, goes to `saveToMediaStore`. That method uses MediaStore columns that only exist from API 29, so on pre-23 devices the save cannot work. Below 23, `WRITE_EXTERNAL_STORAGE` is granted at install, so those devices belong on the Downloads path. The fix is to drop the lower bound and send every version up to 28 there. The `hasStoragePermission` check stays in place, and on old devices it should simply pass. I want to confirm that its implementation handles pre-23 without calling a runtime-only API.

The second problem is that both save methods return `void`, and the caller always calls `saveAndOpenNext()` afterwards. The next screen shows the saved file name, so a failed save still looks like success. I'll make `saveToDownloads` and `saveToMediaStore` return `boolean`. `saveToMediaStore` returns true after the output stream is flushed and closed, and false from its catch branches or if the insert never produced a stream. `saveToDownloads` returns false when `copyStream` throws. Callers move on only on true, both in the click handler and in `onRequestPermissionsResult` for `pendingAction == 1`. I could have thrown exceptions up to the caller, but both methods already catch and log. A boolean keeps that behaviour and only adds the signal that was missing.

`copyStream` opens its `FileOutputStream` in append mode. The file name comes from the luggage name plus fixed settings, so saving the same image twice writes a second JPEG after the first and the file ends up damaged. Overwriting is the right behaviour, so I'll use the default constructor and correct the comment. `createNewFile` before it does no harm when the file already exists.

A few smaller things sit nearby. In the set-wallpaper path, the `InputStream` from `openRawResource` is never closed, so I'll wrap `setWallpaper(is)` in try/finally. In `shareImage`, an `IOException` while writing the cached copy is logged and then the method goes on to build a share URI for a file that may be missing or partial. Returning from the catch stops that. Separately, the config version check compares `newtotal == cl`. If these are boxed `Long`s, that compares references, and equal values outside the small-value cache would not match. `equals` compares the values, which is what the comment there describes. The later comparisons against `999l` and `billedCount` unbox because of the primitive operand, so I'll leave them alone.

One edge case is `saveToMediaStore` when the insert yields a null URI or stream. It falls through to the final `return false`, which is correct. Another is a denied permission: `pendingAction` keeps its value and nothing happens, which is unchanged.

For tests, the existing API-28 test swaps `SDK_INT` inline with try/finally. I'll pull that into an `atSdk(int, Runnable)` helper, along with a `savedFile(activity)` helper for the expected Downloads path, so a second test can share both. The new test runs at SDK 22. It grants `WRITE_EXTERNAL_STORAGE` on the application, clicks save, and checks that the file exists and is non-empty without a permission request. Then it confirms the app moved on to `jacqueline`. The 28 test should still show the permission request followed by the copy. A test that saves twice and checks the length stays at one image's size would pin down the overwrite fix.